On the bank-deposit send-money flow, after proceeding and then pressing Previous, the first step shows the chosen bank and branch again. Tapping the branch field from that state does not work properly. Either the branch row is not visible, or the branch picker does not get the correct bank. Users need to be able to re-pick a branch after going back so the transfer uses the branch they actually want.

The branch click handler clears tvBranch and the request's branch id. It then opens SelectBranchActivity with the bank name taken from remitBankLisDetail, which is only set when a bank comes back through request 102. When the step is shown again after Previous, no bank was picked in this pass, so remitBankLisDetail is probably stale or null. The restore path for payment type "B" fills tvBank and tvBranch from sendMoneyRequestParam, but it never makes lvBranch visible. Because of that, the user has nothing to tap. I'll pass sendMoneyRequestParam.getBankName() instead, since the request holds the bank on both the fresh path and the Previous path. I still need to check that the 102 result actually stores the bank name into the request. I'll also set lvBranch to VISIBLE in the restore block.

The test should pick a bank and branch, proceed, and press Previous. It should wait for the bank, branch and charge to reappear, then pick a different branch from that restored screen. It should then assert that the chosen branch's own id is what gets sent.